The trace eraser screen misbehaves in several ways. Pressing Done opens the "quit without saving" dialog instead of the confirmation for clearing the marked areas. Confirming quit puts the dashboard into an error state instead of closing it. Confirming a clear can erase nothing, because the marked areas are emptied before the clear reads them. The eraser also does not follow the map when it moves. Done should ask to clear and then clear exactly the areas the user marked. Quit should close the dashboard cleanly. Users should also be able to choose whether each new area is a circle or a rectangle.

Right now `TraceEraserView` runs `TraceEraserCameraSuspendLambda` in a `LaunchedEffect` keyed on `vrMapState.map`. That key changes only when a different map object is supplied, so the camera logic never runs again while the user pans or zooms. The eraser needs to follow the camera, so I'll key the effect on `vrMapState.cameraParams2`. The lambda will then restart on each camera move, and a previous run is cancelled before the next one starts.

The two dialogs are wired wrongly. The quit confirm calls `dashboardViewModel.setDashboardState(DashboardState.ERROR)`, which is not a way to close anything. The Done button calls `showQuitWithoutSaveConfirmDialog()`, even though its own comment says it should open a confirmation and leave the data alone. I'll make Done call a `tryToClear()` that opens the clear dialog. Quit will follow the pattern the draw-trace and navigation-trace screens are adopting. `onConfirmQuit(dashboardState)` drops the areas, hides the dialog and returns whether to close, and only then do I call `toggleExpandState(false)`. Cancelling goes through `dismissQuitConfirmDialog()` and `dismissClearConfirmDialog()` instead of passing a boolean flag.

The clear confirm has a real ordering bug. It launches `CoroutineScope(Dispatchers.Default)`, and `boundsList.value` is read inside that coroutine. Back on the calling thread it immediately hides the dialog and calls `clearBoundsList()`. Whenever the coroutine starts after that call, it reads an empty list and clears nothing. The scope is also detached from any lifecycle. I could fix this by capturing the list into a local before launching. I'd rather drop the ad-hoc scope altogether: read `boundsList.value` synchronously, pass it to `dataClearViewModel.clearRectBoundsList`, and only then call `onConfirmClear()`, which empties the list and hides the dialog. `clearRectBoundsList` probably does its own background work in the view model's scope, and I still need to check that. With the ad-hoc scope gone, the coroutine imports go too.

Haptics move to the common `haptic(ButtonAction.X)` form. Add uses CONFIRM, undo uses TICK and clear uses REJECT, replacing `vrInteractHapticFeedback`. Adding an area no longer reaches into the map for `getMapMinimumZoomLevel()` behind a null check. It becomes `addNewBounds(vrMapState.owner)`, so the view model decides zoom and shape itself. Undo becomes `removeLastBounds()`, and the old `clearUpdateCameraMapTag()` calls go away. `UndoButtonIcon` now has to be rendered with `.Content()`. Center bounds reporting from `CenterBoundsView` goes through `handleRectViewBounds` in both layouts, because the rectangle on screen now feeds a shape choice, not just a camera coordinate.

For the shape choice I'll add a `SimpleIconButton` next to undo. It reads `currentBoundsType` as state and calls `toggleBoundsType()`. The icon shows the shape a tap switches to: a circle icon while the type is RECTANGLE, a rectangle icon otherwise. The content description currently reuses `R.string.trace_eraser`, which is a placeholder worth revisiting. The existing guards stay as they are. Add is enabled only when `canAddBounds && boundsListSize < 20`, undo only when `boundsListSize > 0`, and Done only when the list is not empty.

Tests should pin down several things. Done opens the clear dialog, not the quit dialog. Confirming a clear passes the full, non-empty list to the data clear view model and leaves the eraser list empty afterwards. Quit closes the dashboard only when `onConfirmQuit` returns true, and never sets an error state. The shape icon flips after each toggle. The camera effect runs again when `cameraParams2` changes.